The archive-pool operation service has naming problems that make it harder to read and review. The constant for the "isdelete" field carries a stray doubled letter. The main operation and its helpers take their data array under a meaningless placeholder parameter name. Neither affects behaviour, but both slow down anyone checking the validator filters or following the batch through logging and saving. I want the names to say what they hold, with no change in what the service queries, archives, logs or saves. This is part of a wider naming tidy-up across the opplugin code.

Today the service declares a constant named ISDELETEE holding the field key "isdelete". It uses that constant in two validator queries. One builds a filter for archived, not-deleted rows: isarchive "1", isdelete "0", plus an id "in" filter. The other builds a filter for rows not in the pool: isintopool "0", isdelete "0", plus the id filter. The filters compare the literal strings "1" and "0", and only the constant's spelling is wrong. The value it holds is correct, so the queries already hit the right field.

The second issue is the parameter name arg0. It appears in executeOperate, executedyns and buildDetails, which all receive arrays of the selected records. That name hides the fact that it carries the data entities. It also makes comments like "executedyns reads arg0[0]" less clear than they need to be.

I'll rename the constant to ISDELETE and keep the value "isdelete", so the two filters stay the same. The other choice would be to inline the string "isdelete", the way some sibling code does when it calls set("isdelete", "1"). This class, though, already routes field keys through constants such as ISARCHIVE, ORG and SEQNO, so fixing the constant keeps it consistent. For the parameter I'll use dataEntities in all three methods, matching the name the platform's event objects use through getDataEntities(). The other files in this tidy-up fix similar slips in local names (orgin to origin, qFilter2 to qFilter, the checkVouhcerParam typo), and this stays in step with them.

Behaviour has to stay exactly the same, so I'll be careful with each reference. In executeOperate, the guard that returns on an empty array must still come before executedyns, because executedyns reads the first element for org, period and book month. The comment there should name the new parameter. The page path passes the array straight to executedyns. The other path passes it to ArchiveUtils.splitdata together with the entity name. In executedyns, the detail log still gets the array length twice, and the success count is still that length minus the error id count. For example, 10 rows with 3 error ids still gives 7. The loop that marks rows not in errids as archived and the final SaveServiceHelper.save call must both use the renamed array. In buildDetails, the voucherid stream and the per-row loop change together. A missed reference would probably fail to compile rather than misbehave quietly, which gives a useful check.

Outside this class, ISDELETEE is private, so nothing else can reference it. The parameter names are local to their methods. executeOperate is an override, and renaming its parameter does not change the signature. The other files in the sweep rename their own locals and private methods on their own terms. Nothing here depends on them.

For tests, a rename can't be pinned down by behaviour alone, but I'd still lock in the validator filters. The archived-check query should still filter on isarchive "1", isdelete "0" and the id set. The not-in-pool query should still filter on isintopool "0", isdelete "0" and the id set. Deleted rows should never be reported by either check. On the execute side, an empty selection should return without touching the option or the archive class. A partial failure should still record the right success count, and rows in errids should keep their flags when saved.